The Renderer interface and its Android implementation expose clipRect2, clipPath2 and drawPath2. The "2" suffix is unexplained noise, since there is no other variant. Callers and implementers should see plain clipRect, clipPath and drawPath names, with no change in behaviour.

Right now the Renderer interface declares clipRect2, clipPath2 and drawPath2, and AndroidRenderer overrides them. Its clipRect2 calls canvas.clipRect and logs, clipPath2 clips to the Path held in paintState.content, and drawPath2 draws using the Paint in paintState.pattern, with the color-transform handling. Nothing else on the interface carries a suffix, for example drawRectFill, applyTransform and drawText. It is unclear what the "2" stands for, and it makes the API look as if some older version still exists somewhere. I am renaming all three to drop the suffix rather than adding aliases, because keeping both names would only prolong the confusion. The method bodies stay exactly as they are.

The interface, AndroidRenderer, and the callers have to change together. The callers are BeginClipGroupCommand (clipPath), DrawPathCommand (drawPath) and DisplayListRenderer.beginRender (clipRect). Any other Renderer implementation would stop compiling until renamed too, so I still need to check the project for one. No unit test is really needed, because compilation with @Override catches any override I miss. A render smoke test would confirm clipping and path drawing behave the same as before.